The college category screen does not build. Its database reference field has the type `d`, and the fragment transaction calls `a(...)` and `c()`. None of these names exist in the Firebase or fragment-transaction APIs. Tapping a category should still record the selected category, open the course list on top, and let back return to the categories.

Right now `CollegeCategoryFragment` imports `com.google.firebase.database.d` and declares `databaseReference` with that type. Its tap handler does four things: it stores `courses.get(pos)` in `EduHelpApplication.selectedCategory`, calls `transaction.a(R.id.navigationCollegeCategory, courseFragment)`, adds the transaction to the back stack, and calls `transaction.c()`. The field clearly holds a database reference, so the type should be `DatabaseReference`. The two-argument `a(container, fragment)` fits the signature of `add`, and the closing `c()` is the commit. I'm using `add` rather than `replace`. The existing comment says the back stack is there so ivHome's `onBackPressed` returns to this list, and `add` keeps the category list underneath as it is now. I'm using plain `commit`, since nothing here points to a state-loss case.

`CategoryFragment`, `ReviewsListingFragment` and `NotificationsFragment` also use the unclear type `d`, so I'll fix them together. I still need to check the rest of this file for other unclear calls on `databaseReference`. The first test is that the project compiles. A test should then check that tapping a category sets `selectedCategory`, places `CollegeCourseFragment` in `navigationCollegeCategory`, and adds exactly one back-stack entry.